The UI tests hard-code their own wait limits for each `AppHost.waitFor` call. Most use 10000 ms and at least one uses 3000 ms. This makes it hard to tune the limit when waits turn out too short or too long on some machine. All tests should share one wait limit, set in a single place.

In VenueTest, the venue-booking flow waits 10000 ms for the "场地已被预定" toast. The helper that opens PlaceSelectActivity also waits 10000 ms for the venue to appear in `mRecyclerManagerCar`. HouseKeepingTest and ShopTest repeat the same literal many times. AccessTest's `tapHomeItem` uses 3000 ms instead, an inconsistency that could probably cause spurious failures when the home grid loads slowly. Scattered literals mean every file has to be edited to change the limit.

I'll give `AppHost` a shared timeout constant and pass it at every `waitFor` call site in these test classes. I won't make the timeout an implicit default on `waitFor`, because an explicit argument keeps the call shape unchanged and still allows a one-off override. Moving the 3000 ms case to the shared value lengthens that wait, which only matters on failure. The tests keep asserting the same conditions. Nothing new needs pinning beyond the suite still passing.